The static flag on GameCanvas that records whether music is enabled is called gameActive. That name reads as if it tracked whether a game is running, so anyone reading the sound-toggle code or the tests is misled. It should be renamed soundOn, since tests assert on it directly by name.

Right now GameCanvas.gameActive is only ever used as the music switch. SoundOptionScreen sets it from the on/off choice, and the options screens in MainMenuScreen and in the in-game menu flip it and call SoundPlayer.stop or play. Other code plays tracks only when it is true: HintEvent, GameOverScreen, BattleController, SceneData, and GameCanvas's own pause/resume. It has nothing to do with whether a game is active, so the name is simply wrong. A pure rename to soundOn fixes that. I prefer it to adding a new accessor because everything already reads and writes the public static field directly, and keeping it a field keeps the change mechanical. The default stays false.

Every reference has to move together or the build breaks. That includes the tests: MainMenuTest, MenuTest and BattleTest assert on the flag by name. In this test I update the assertions that check the value after the sound-on and sound-off choices, next to the check that SoundPlayer's player is null and the check on the current resource. No behaviour changes, so the existing assertions are enough to confirm it.